The upload service and many screens build request URLs from a fixed base address, while a few others use a separate server address. As a result, requests from one session can go to different hosts, and the app cannot move to another backend without a rebuild. Every request, including background photo uploads and their callbacks, should use one base address that is read when the request is sent.

In this service, three places build a URL by prefixing AppPaths.BASE_URL: notifyUploadCallback (with the server's callback_url), submitPhotoInfo (with /api/photo/image_upload_v2/) and the photobatch request made when batchId is -1 and the network is up. The same constant prefixes RecordUploadNewService, the online-lesson, weekly-update, happening-search, change-org and principal-email screens. ChooseTeacherActivity and ChooseStudentActivity use AppPaths.serverUrl instead. So there are two sources for the host, and the common one is probably fixed when the app is built. I want a single value, AppPaths.baseUrl, that can change at runtime, and every call site should read it.

Each call site already builds its string locally, at the moment it makes the request. So swapping the reference is enough, and a long-running upload service picks up a new base on its next request without a restart. A helper that caches a full URL in a field would lose that. The callback path still relies on callback_url being relative. In DetailOnlineLessonActivity, String.format still treats the base as part of the format string, so a '%' in it would still cause trouble. The definition and initialisation of baseUrl in AppPaths, and any remaining uses of BASE_URL or serverUrl, still need a look. A test should change the base, start an upload, and check that the photobatch, image_upload_v2 and callback requests all go to the new host.